On the material square screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, or when the first page comes back empty. They should stop whenever loading is over, whatever the result, so users aren't left with a stuck indicator.

In MaterialSquareFragment, the observer on mShopMainViewModel.refreshState calls srlLayout.finishRefresh(500) and srlLayout.finishLoadMore() only when the status is SUCCESS. A FAILED state shows a toast but never stops the indicators. The existing comment says this outright. The empty first page probably surfaces as some state other than SUCCESS, which would explain why it also hangs. I still need to check how the view model reports it.

I could list FAILED next to SUCCESS, but then any other terminal status, including whatever an empty page maps to, would still hang. Inverting the check to status != RUNNING covers every state where loading has finished. I'll rewrite the comment to match, and the toast path for FAILED stays as it is. A test should push RUNNING and confirm nothing is finished, then push SUCCESS, FAILED and the empty-page state and confirm both finish calls happen each time.